On the wallet home, several things look or behave wrong on a real device. The "Top up" label is hard to read against its own button fill. The header menu titles "Help" and "Settings" can be cut short instead of showing in full. A red point on the first balance label comes back every time the home reopens, even after the user has seen it.

These should read properly, and a seen red point should stay gone. The home's tests should also wait until the screen has actually finished loading before they check anything, so they stop passing or failing by luck.

Today every test in this class opens the wallet home, or acts on it, and then calls Program.idle(1) before asserting. That is one fixed step of the looper. It works only while the home's network answers, its layout passes and any follow-up posts all happen to fit inside that step. As the home gains more asynchronous work, one step is a guess. I want a Program.settle() that runs until nothing is pending. I'll use it in openHome and after each click here: the eye toggle, the coupon claim, the services title, the popup close and the freeze notice. The other test classes on the home, balance and delete-account pages need the same swap so they all wait the same way. The scroll-alpha check in the V4 test can probably keep its single idle, because it only waits for one scroll callback.

The first reported problem is legibility of the "Top up" button. The button's background is a GradientDrawable, so its fill can be read back with getColor().getDefaultColor(). The text colour comes from getCurrentTextColor(). Comparing the two with ColorUtils.calculateContrast states the complaint directly, instead of pinning one particular colour. I'll require a ratio above 2. That is a deliberately modest bar that catches text close to the fill colour without freezing the exact design. The underlying colour fix lives in the layout or drawable resources, which I still need to look at.

The second problem is the header's "Help" and "Settings" titles being clipped. Under Robolectric's default graphics mode, text measurement is not realistic, so a width check would either pass trivially or mean nothing. I'll mark that test with @GraphicsMode(NATIVE). Then getPaint().measureText(title) returns what would really be drawn, and I can assert the TextView's width is at least that. That is the exact condition for the title showing whole. It is better than asserting a fixed width, which would break on font or string changes. Both the contrast check and the width check sit in one test, though only the width check needs the native mode. The contrast check doesn't depend on it, but keeping them together avoids a second native-mode setup.

The third problem is the red point on the balance labels. BalanceLabel has clearRedPoint(), and RedPointSpUtil.hasRedPoint() reports whether a given view still carries one. The view is found under the first label child at R.id.tv_height_holder. The bug is probably that the cleared state is never written to preferences, or is written under a key that a fresh home doesn't read back. From the outside, the user sees the point return on the next visit.

The test should mirror that visit. It asserts the point is there at first, so the test can't pass vacuously. Then it clears the point, opens the home again through the same route and settles. Finally it looks up the new BalanceLabel and asserts the point is absent. Re-opening via Program.open rather than only re-binding the existing view matters, because that is what proves the state survives a new activity.

Edge cases I'm keeping in mind: the new home instance must replace the `home` field, so later lookups hit the fresh activity. The red point state lives in shared preferences. Since WalletServer.reset() runs in openHome, I should check whether that red point state also needs clearing between tests, so this test doesn't leak into the first assertion of a later run. I'll also check that "Help" and "Settings" resolve to TextViews through the existing text() helper.